Episode stills in the episode list sometimes show on the wrong row. When a still request finishes after the list has been replaced or reordered, its result lands on whatever episode now sits at that index. A missing file path is also saved as the literal text "null", so later code sees a bogus path instead of "no still". Results should only apply to the episode they were requested for, and a missing path should be stored as empty.

Right now EpisodeStillCallback keeps the integer $position but not the episode. When onStillLoaded runs, it checks that the position is within getCurrentList().size() and then treats the item at that index as the target. If the adapter got a new list while the request was in flight, a still meant for one episode is written into a different one, and notifyItemChanged refreshes the wrong row. The same weakness affects the fallback branch that runs for unsuccessful responses or a successful response with a null body. To fix this I'll capture the episode object at construction time, using the same bounds check so a bad index gives null rather than an exception. In both branches I'll then bail out unless the current item at that position is the same instance, compared by identity. Identity is better than equals here, because a replaced list may hold an equal but different object, and the item to update is the one the request was made for.

Separately, String.valueOf(path) turns a null path into "null". I'll store "" instead. Whatever reads still_path probably needs a look to make sure it treats empty as absent. Tests should cover: a list swapped before the callback runs leaves the new item untouched, an unchanged list still gets updated and notified, and a null path is stored as "".